The game's behavior states look up shared services, such as the player Profile and the AnimationAtlas, through the unclear accessor `a_2.a().a(...)` in `com.c.a.b`. Nobody can tell what that call does when reading the code. These lookups should go through the project's readable service registry so the state code is easy to follow and maintain. Behavior must not change.

FireState calls `a_2.a().a(...)` in two places. One fetches Profile to read `missileData` for the bullet's BulletInfo. The other fetches AnimationAtlas to set the frame animation from the sprite's texture name. The sibling classes follow the same pattern: BattleEffects, AnimationPlayState, HermitCrabAttackState and ChargeEmitState. The call works, but its name tells nothing about what it is, namely a singleton registry lookup by class. I am replacing it with `ServiceLocator.getInstance().get(...)` from `com.core.app.service`. That class is the named equivalent, so each call site changes mechanically and the import is swapped.

I am not caching the atlas or profile in fields or passing them in. That would change when the lookup happens and might change behavior. The replacement has to resolve to the same registered instances, so I still need to confirm that ServiceLocator shares its registry with the old accessor or replaces it completely. Other files that still reference `a_2` need the same treatment. Afterward, a grep for `com.c.a.b.a_2` should come back empty. A test would check that firing still creates a bullet with the profile's BulletInfo and that entering the state sets the atlas animation.